When building a Cspline from an edge, the object's resampled point array and point count are set step by step while resampling is still running. If resampling fails partway, or the edge is missing, the object is left holding a half-filled array or a point count that doesn't match it. The fields should change only once the resampled curve is complete.

Right now the constructor writes this.npts before it even checks whether edge is null. It then allocates ptarray directly and has findv fill it in place. After that it copies the edge's first and last points into ptarray's ends, because findv leaves those unset. All of this runs inside a try block. So if calc_rprm or findv throws, or the edge is null and we go to the error-message branch, the object ends up with npts set but no matching array, or with a partially written ptarray. Later code that reads these fields would see values that don't agree with each other.

I'll do the resampling into a local array instead: findv fills it, the end points get patched, and only then do I assign ptarray and this.npts together at the end of the non-null branch. The debug print should report the local array's length. The same two assignments keep the object consistent whichever path is taken, so I prefer this to adding cleanup in the catch. Any other code that relies on npts being set even when edge is null still needs a look. A test should check that a null edge leaves both fields untouched, and that a valid edge yields npts rows whose first and last rows equal the edge's end points.